When the Download maps screen opens, it starts a full metadata sync before it requests the maps list. That sync is heavier than this screen needs. The screen should run only the edit-groups metadata sync, and it should still request the maps list only after that sync succeeds, keeping the same order.

Right now onCreateView in MenuDownloadMaps builds a GisagriMobile, registers a success listener that requests the maps list, and starts a thread running syncMobile::syncMetadata. Because of the listener, the list request always comes after the sync. Before this screen can show maps, it only needs the edit-groups metadata. So I will point the thread at syncMetadataEdits and keep the same listener, which keeps the ordering. I still need to check that syncMetadataEdits fires the same success listener. If it does not, the list would never load. I also need to check how its error path behaves. I will reword the comment to say it is the edit-groups sync. I will also tighten loadGeocodeTask to AsyncTask<Void, Void, Void> to remove the raw type, which assumes its assignments use that signature.

A test should open Download maps with the sync center enabled. It should check that the server's maps appear. It should also check that the list request happens only after the edit-groups sync has completed.